Several share and search screens declare one-use local variables: a domain handle, a casted listener or holder, an unpacked flag. Each is used once on the very next line. Fold these into direct calls so the code reads tighter, keeping every screen's behaviour exactly as it is now.

In postSubComment, the code assigns Domain.getInstance() to a local IDomain iDomain. It then calls addShareReplySub on it exactly once, passing the share id from mangager.getFid(), the PID, the content, Reuser, ReUID and the subscriber. The local adds nothing. I will call Domain.getInstance().addShareReplySub directly with the same arguments in the same order. The same pattern shows up in ShareEditorActivity, ShareDetailsActivity, CustomSplashActivity, SearchHistoryFragment, RefreshFragment and TestFragment, so I am making the same edit there.

Inlining only keeps behaviour the same when the variable is used once and evaluating it has no side effects whose order could move. Here getInstance() is called once either way, and still before any argument is evaluated, because Java evaluates the call target first. Where a file loses its last use of IDomain, its import should go; this file still needs a check that nothing else uses it. I am leaving the existing comment about fid and PID in place. No new test is needed, but the sub-comment reply should still post and update the list as it does now.